If the quiz screen is recreated partway through, for example after a rotation or some other configuration change, the quiz should carry on from the question the user was on. It should not reset or lose earlier answers, and answering the remaining question should still lead to the result page. Users who rotate the device mid-quiz should not have to start over or end up stuck.

The only change I am making is a test. The concern is that QuizActivity may keep its progress (current question index and answers chosen so far) in plain fields or in fragments that do not survive recreation. If so, a configuration change would either restart the quiz at the first question or put it in a state where finishing it no longer reaches the result page. I still need to check how QuizActivity handles saved state to know whether this test passes as things are. If it fails, the fix goes in QuizActivity.

The test drives the activity through Robolectric's ActivityController instead of the usual TestEnv helpers, because I need controller.recreate() to reproduce a real configuration change. It logs in with TestEnv.login, answers the first question by tapping the second option, then recreates the activity and idles the looper. After that it checks that titleLabel reads "你的舞蹈基础是？", which shows the quiz resumed at the next question and not the first. Finally it taps the first option and checks that the fragment in fragmentContainer is a ResultPageFragment. That last check confirms the answer given before recreation still counts and the quiz completes. It has to use controller.get() again after recreation, because the old activity instance is gone.